The Robolectric screen tests each carry their own private copies of the same view helpers: finding a view by predicate or by text, tapping, waiting for a dialog fragment, and reading the snackbar. FragmentHomeTest's static helpers also serve the other screen tests. The activities these tests build are also never destroyed, so one left alive after a test can still react to the static login events of the next test and make results depend on order. I want the shared test support to own these helpers and the activity lifecycle, so each screen test stays short and isolated.

Today FragmentSettingsTest builds ActivityMain with Robolectric.buildActivity(...).setup().get() and drops the controller, so nothing ever destroys the activity. It also defines its own dialog, snackbar, click (by label and by view), text predicate, shown and a recursive find. FragmentHomeTest has static helpers that the package's screen tests share, and other screen tests carry near copies of the same code. The duplication is a nuisance, but the leaked activities are the real problem. TestSupport.logIn goes through a static login path, so an activity from an earlier test can still be listening when the next test logs in.

The fix is to move the helpers into TestSupport and have it track the activities it starts. TestSupport.start(type) or start(type, intent) builds and sets up the activity, keeps its ActivityController in a static list and returns the activity. TestSupport.close() closes every controller and clears the list. Each test class calls close() from an @After, so FragmentSettingsTest gets a tearDown next to its setUp. I prefer this to each test holding its own controller field because several tests start more than one activity, and one list that is always cleared is harder to get wrong.

For lookups I am folding shown(root, text) and find(root, text(label)) into a single text(root, label) that returns the matching TextView or null. Callers then assert on null or non-null, or cast the result, as with the show-appointments CompoundButton. That reads better than the boolean shown, and the await conditions in the verify-phone test and in open() become null checks. snackbar now takes the activity as an argument because it can no longer read an instance field. It still waits for the visible snackbar_text view, reads its text, and idles the main looper so the bar times out before the next assertion. dialog(manager, tag) keeps its meaning: it waits until the fragment under that tag exists and has a view.

The shared click has to behave at least as well as the local one. Clicking by label climbs from the text view to the nearest clickable ancestor, because a settings row's label is not the clickable view itself. The view overload performs the click and then settles the main looper. Running the looper also re-arms ButterKnife's click guard, which would otherwise drop a second tap such as toggling the privacy switch twice. That detail belongs in TestSupport's comment, since every screen test relies on it.

Other changes go with this. FragmentHomeTest and the other screen tests drop their local copies and the imports those copies needed, import the TestSupport statics instead, and gain the same @After. The FragmentSettingsTest imports for Looper, ViewGroup, TextView, Fragment, FragmentManager, Robolectric, Duration and Predicate go away. FragmentHomeTest's class comment should stop saying its static helpers serve the other tests.

Test behaviour should not change. The settings tests should still check the account details, the phone verification flow, the wrong-password snackbar, the reverted privacy switch after a network failure, and the failed-load screen that shows logout but not edit. If a test that used to pass only because of an earlier test's leftover activity now fails, that points to a real isolation bug in that test, and I will fix it rather than hide it.